When a user logs out, only the stored user id is reset, so their name, nickname, head portrait, phone and email stay in preferences. The next session, or another user on the device, can still see the old profile data. Logging out should clear all of it.

Today clearUserInfo builds a fresh UserInfoEntity and writes "-1" to only one key, labonline.user.id, in the "com.brirolin.labonline.user" preferences. The other profile fields are probably saved under keys in the same preferences file elsewhere in this class: labonline.user.name, labonline.user.nickname, labonline.user.head.portrait, labonline.user.phone and labonline.user.email. Since those are never reset, anything that reads them after logout still gets the previous user's values.

I'll reset each of those keys to the same "-1" sentinel the id already uses. That keeps one convention for "no user", so any code that checks for "-1" behaves the same for every field. Removing the keys or clearing the whole preferences file are other options. But readers may expect a value to be present, and clearing the file could wipe unrelated settings stored there, so I'll stay with the sentinel. I still need to check that the key strings match exactly the ones the save path writes. A test should log in, call clearUserInfo, and assert that all six keys read "-1".